The player's video-size sheet has no recompose scope of its own. When state it reads changes, it cannot be re-run alone with the arguments it was last given, so it may go stale or drag its caller into recomposing. It should restart itself with the same mode, callbacks, playback state, series flag and apply handler, and keep its remembered focus requesters and selected scope across that restart.

Right now VideoSizePanel builds its focus requesters and remembered ContentArea, then lays out a Box whose body it invokes directly. Nothing opens or closes a restart group around it, so no scope is registered that could call it again. I want to mark it NonRestartableComposable, so no restart handling is generated for it, and open and close a restart group myself under a fixed key. On close, I register PlayerActionLambda variant 1 with updateScope. Its invoke casts the stored values back and calls the panel again with the same arguments. Reusing PlayerActionLambda fits because it already holds a mode, a state, a boolean, two callbacks and a content function. For that to work the class has to implement Function2 over Composer and Int instead of the old fa.e_2, and it should use PlaybackMode, PlaybackState and updateChangedFlags. The FocusableItem variant 0 and its constructor refer to types that exist nowhere, so I move them out.

One thing to note is that the changed flags come from the constant 1, not from the incoming Int. The storage order also differs from the call order, so I need to check that each argument lands in the right parameter. A test should change state the panel reads and check three things: that the panel recomposes alone, that it receives the same mode and handlers, and that the selected scope and focus requesters persist.